The tag selection screen's binding no longer matches the code around it. It still refers to the old title view for the tag counter, which now goes by a different name. It also expects the search-field listener as the old field-watcher type and wraps it in the old attribute-change watcher. The binding should:

- show the pluralised tag count and its visibility on the renamed counter view;
- take the search-text listener in the handler type that callers now provide, and still forward typing in the tag input to it.

Until then the screen doesn't line up with its callers and layout.

Right now TagsSelectionBindingImpl keeps a lateinit attrChangeListener typed as FieldTextWatcher. On a full rebind (flag 0x8) it wraps that listener in an AttrChangeTextWatcher with id 7 and adds it to tagInput. When the view model or full-rebind flags (0xc) are dirty, it sets the key listener, the visibility, and the text of tagsTitle. That text is a plural string built from the tag count, and the count is passed both as the quantity and as the format argument. It also reads resources through tagsTitle to build that string.

The need comes from two renames around this class. First, the counter view is now exposed as tagCount, probably from a layout change that I still need to confirm. Second, the listener callers hand in is now a dallaRix.MultiCallbackHandler rather than a FieldTextWatcher. So the property becomes searchTextListener of type MultiCallbackHandler. The wrapper added to tagInput becomes FieldTextWatcher, which takes the handler and the same id 7, and the AttrChangeTextWatcher import goes away. I'm keeping the wrapper-plus-id shape rather than making the handler a TextWatcher itself. The rest of the binding already dispatches by small integer ids (KeyEventDispatcher with 1), and FieldTextWatcher is already imported here. The name searchTextListener describes what the field does better than the attribute-change wording.

Every use of tagsTitle moves to tagCount, including the getResources call that builds the plural string. If I miss one, it won't compile against the renamed field. The comment on the property still holds. The listener has to be assigned before the first full rebind, because the 0x8 pass reads it, and an earlier read throws UninitializedPropertyAccessException. Whoever creates this binding must now assign searchTextListener under its new name. Those call sites need a look, along with whichever component builds the handler they pass in.

On edge cases, a count of zero drives viewModelResultInt0 to 0, which marks flag 0x10 instead of 0x20. The visibility still comes from viewModelAreTagsDisplayed, and I'm not changing any of that logic. The watcher is only attached under 0x8, so its behaviour across repeated invalidateAll calls is the same as before. Only its type and target change.

A test should do three things:

- Assign a recording handler, run executeBindings, type into tagInput, and check the handler receives events tagged with id 7.
- Check that tagCount shows the plural string for, say, three tags, and is hidden or shown according to viewModelAreTagsDisplayed.
- Check that running a full rebind without assigning the listener still fails fast with UninitializedPropertyAccessException.